Nothing pins down what clearing the play queue does to the song that is playing. Clearing should drop the other queued songs but keep the current one, so playback is not cut off. A regression here would go unnoticed.

The queue tests in this class already cover reordering. They check the stored track ids through `stored()`, and positions through `songRepository.getAllSongs()`. Nothing exercises `viewModel.deleteAllQueue()`. The rule I want to fix in place is that clearing keeps the playing song and removes everything else. I also need to confirm that the view model actually behaves this way and does not empty the whole table.

The test seeds the repository with three `SongEntity` rows, track ids 1 to 3 at positions 0 to 2, and calls `deleteAllQueue()`. It then waits until the stored ids are exactly the single id 1. With no explicit play step, the first-position song is probably what counts as playing, but I should check that against the view model.

The deletion is probably asynchronous, so I use `waitFor` rather than asserting straight away. The test should not pass if the playing song is wiped, and it should not pass if stale rows are left behind. I'm also bringing in `toTrack` for turning stored songs into tracks where that's needed.